Choosing a page orientation in the list dialog opened from the page actions does not get back to where it should. The choice never reaches the dialog that opened the list, and the label showing the current value is not updated. Both should reflect the picked value.

Today, when `ActionClickListener` opens a `ListDialog`, it builds `pageActionListener` as a `SelectionCallback` imported from `FormatPickerDialog`. It puts that on `listDialog.mListener`, along with context, selection, the `pageLoader` hookup and a `DismissListener`. The confirm path (`ListConfirmClickListener`) probably doesn't read `mListener` at all. It likely expects a holder on `ListDialog.binding` that carries two things: the owning dialog and the label that displays the chosen value. The callback object therefore never reaches the confirm handler, so the selection goes nowhere.

I'll add a small holder class exposing `owner` and `label` as JVM fields. I'll import it under the alias `SelectionCallback`, so the code that builds `pageActionListener` keeps compiling without edits. The assignment then moves from `mListener` to `binding`. I'd rather keep the alias than rename every use, because the existing name already says what the object is for here. Both fields are nullable, so the confirm handler still needs a check that it copes with a missing owner or label. A test should pick an orientation and confirm that the owner gets the value and the label text changes. It should also check that dismissing the list still goes through `DismissListener`.